When publishing a question or clue with pictures, a failed picture compression does nothing. The "正在上传图片" loading dialog stays up, the publish button stays disabled, and the user gets no feedback, so they are stuck. The upload path also leaves each picture's file stream open after the request ends. Compression failures should be reported and the screen made usable again, and finished uploads should release their files.

In the publish flow, each picture in imagePaths goes through Luban.compress. On success, onSuccess opens a FileInputStream on the compressed file and posts it as the "file" parameter. The upload callback's onFinish only calls super, so the stream is never closed. onError is empty, so if any image fails to compress, the loading dialog and the disabled right text view of title stay that way forever. My fix for the first part is to capture the stream in a final local, picStream, and close it in onFinish after a null check, because fisPicFile may be null when the file isn't found. The IOException import is needed for that close.

For onError I have to avoid several failing images each firing dismissLoading and a toast. There also seems to be a publishSequence counter in this class, probably used to ignore stale callbacks. I capture its value per image as sequence when the loop runs. In onError I act only if the value still matches publishSequence. Then I dismiss the loading dialog, re-enable the right button, toast "图片压缩失败", and increment publishSequence. That makes later errors or successes from the same batch stale, at least where the other callbacks check it. I still need to look at whether onSuccess checks the sequence too. A test should force a compression failure and check that there is one toast, the dialog is dismissed, and the button is enabled again. It should also check that picture streams are closed after the upload finishes.